The object-creating, instance-invoking and static-invoking binding rules each carry their own identical copy of the loop that pops parameters off the stack and converts strings to the target types. Any fix or tweak must be made three times, and the copies can drift apart. One shared behaviour is wanted.

ObjCreateRule, ObjInvokeRule and StaInvokeRule all walk paraTypes from the last index down to zero and call pop() for each one. A value that is null, or that is a String while the parameter type is not String-assignable, goes through ConvertUtils.convert to that type. Any other value is stored as it is. The only differences are formatting. All three extend ExtRule, and ExtRule already owns pop(), so a protected helper there that takes the parameter types and returns the filled array is the natural home. Then each rule imports ConvertUtils no longer.

I keep the semantics exactly. The last parameter is on top of the stack, and a null still goes to convert. ObjInvokeRule also allocates a paraValues array that is probably unused, so it still needs a look, but I leave it alone. A test per rule should pin down the argument order, the conversion of a string like "5" to an int parameter, a String parameter passed through unchanged, and a non-string object passed through.